The daily reading screen has collected dead code and needless noise: unused locals, redundant casts and aliases, stray assignments, a bare -1 where the text-to-speech API has a named error result, and an empty trailing return. This makes the reading logic hard to follow. There is also one real defect. When a day's reading covers 2 John and 3 John together, the two books are glued in a way that probably leaves the last verse of one and the first verse of the other as a single item in the chapter list. Tidy the code without changing other behaviour, and make that boundary split correctly.

Most of what I want to do here is subtraction. In the reading-loading method, `s2` is built from year, month, day and `cas` but never read, and `cl` only holds `casx.length` to feed the switch. In the copy dialog, `uu2` and later `mm` are just aliases of `uu`. The `(int)` casts on `month` in the two `Calendar.MONTH` calls and the `(String[])` casts on `getStringArray` add nothing, since those values already have that type. The TTS language check stores `isLanguageAvailable` in `xx` only to switch on it. None of these carry meaning, so I inline or drop them.

The defect worth fixing is the 2 John / 3 John case. The code reads file keys "63" and "64" and joins them with two spaces before splitting on `VERSE_SEPARATOR_REGEX` for `bindChapterlistview`. Elsewhere verses are joined with `VERSE_SEPERATOR`, and that regex is meant to match it. Two spaces probably do not match, so the last verse of 2 John and the first of 3 John end up as one list entry. Joining with `VERSE_SEPERATOR` instead makes the split treat that boundary like any other. I prefer this to changing the regex, because the regex is shared with every other split in the file and should stay tied to the one separator constant. One thing to check is whether either file's content already ends or starts with a separator. If it does, the split could yield an empty item, and I should look at how `bindChapterlistview` handles that.

A few removals need care because they touch state. Two `stitle = ""` assignments go. The second is followed by `split2 = null` and then `stitle = gettitle(...)`, and that `split2 = null` is just as dead, so both are plain dead stores. For the first, I still need to confirm that `stitle` is not read before its next assignment on every path through that block. If something between there and the `gettitle` call reads it, the reset matters and must stay. I also drop `super.onCreateContextMenu` in the daily-view branch. The base Activity implementation is probably a no-op, but I should confirm that nothing in between overrides it and adds menu items that users rely on.

For the utterance listener, `setOnUtteranceCompletedListener` returns `TextToSpeech.ERROR` on failure, so comparing against that constant says what the -1 meant without changing the check. The trailing `return;` at the end of the void copy method goes as well.

I leave the rest of the flow alone. The `key < 1` guard on the relax text, the "title" entry at the head of `volumes`, and the rule that entry 0 is left out of the copy dialog all stay the same. The removal dialog still appends every entry of `uu` after entry 0 except the one chosen, now indexed straight from `uu`.

For tests, the behaviour worth pinning is the combined 2 John / 3 John reading. The chapter list should have one item per verse from both books, with the final verse of 2 John and the opening verse of 3 John as separate entries, and the count should equal the two books' counts added together. Beyond that, a regression check should confirm that the calendar context-menu title still formats the date from year, month and day, and that the copy-then-remove dialog still drops exactly the picked verse.